When the note editor's record bar is dismissed, it currently stays visible under or around the toolbar. It should fully disappear when the recording bar is hidden and reappear when it is shown, so the hidden bar does not show through or clutter the editing screen.

Right now showing the record bar only sets isShowRecordLayout, logs an event, enables mRecordLayout, and slides mHandlerLayout down by a computed height over 200 ms. Hiding it disables mRecordLayout and animates mHandlerLayout's translationY back to 0. Nothing ever changes mRecordLayout's visibility. Disabling it stops interaction, but the view is still drawn, so after the toolbar slides back it probably stays visible wherever the toolbar no longer covers it.

The fix is to toggle visibility beside the existing setEnabled calls. I set it to VISIBLE before computing height, and to INVISIBLE when hiding. INVISIBLE rather than GONE keeps it in layout, so mRecordLayout.getHeight() still gives a real value for the phone slide distance on the next show. GONE could make that height zero. Hiding right away, not in HideRecordAnimatorListener, drops the bar at once while the toolbar slides back. That looks fine since the toolbar covers that area, but it still needs checking on device. A test should check the visibility after each toggle and that the slide distance on phones stays nonzero after a hide-then-show cycle.